The image progress interceptor only works with one specific internal chain implementation. It casts the chain to a concrete class to read the request and proceed, and it pokes builder fields directly. Any other chain, or a library update, breaks it. It should use the standard OkHttp interceptor API so that it works with any chain and keeps reporting download progress.

Right now ProgressInterceptor implements `p0`. It reads the request by casting the chain to `s.o1.h.h` and taking field `f`, and it gets the URL from `request.b.j`. It proceeds with `h.a(request)`. It then rebuilds the response by assigning `builder.g` on an `f1.a`, with the original body `response.h` as the wrapped source. Every step depends on field names and a concrete chain type, so a chain of any other class throws ClassCastException. I'll move it to `okhttp3.Interceptor`: `chain.request()`, `request.url().toString()`, `chain.proceed(request)`, and `response.newBuilder().body(...).build()` wrapping `response.body()`. TokenInterceptor gets the same treatment, so the two stay consistent.

The start-notice logic and the ProgressResponseBody wrapping stay as they are. One thing to check is that the URL string is still the same key under which callbacks are registered in ListenerRegistry. If the old `b.j` produced a different form than `url().toString()`, lookups would miss. A test should load a multi-chunk image over a local server and assert that the callbacks for that URL get the start notice and progress updates, and that the image still decodes.